Deleting a comment removes its row from the list even when the delete request fails. The row that disappears can also be the wrong one if the bound comment has changed before the reply arrives. The list should change only when deletion actually succeeds, and only for the comment the user chose to delete.

Today DeleteOffer builds the post from mOfferData and, in the ToServer callback, calls mAdapter.removeAt(mOfferData) no matter what output is. That causes two problems. A failed request still takes the row off the screen, so the user thinks a comment is gone when the server never deleted it. And because the callback reads the field only when the response comes back, a view holder that has been rebound to another comment in the meantime removes the wrong row.

I capture mOfferData in a final local when the request is built. The same object then feeds both the OID and the later removeAt. I treat a null output as failure and skip the removal. I still don't parse the output, so any non-null reply counts as success. I should probably confirm that ToServer passes null on a network error, and maybe surface a failure message. Tests should pin down two things: a null response leaves the row in place, and rebinding the holder mid-request still removes the original comment.